Several helper routines misbehave in ways users notice. On devices with a non-English locale, converting square feet to hectares and back can crash or give wrong numbers. The check for whether a value sits at a given column of a comma-separated row can fail when trailing fields are empty. Valid mobile numbers starting with a "0" or "91" prefix are rejected. Saving crop data for a khasra wipes the existing crop records even when the server result has nothing to replace them with. Each of these should behave correctly and leave good data intact.

The area conversions build a DecimalFormat from a pattern alone, so they use the device's default symbols. In a locale whose decimal separator is a comma, format produces something like "1,2345", and Double.valueOf rejects it with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US to both ConvertToHectare and ConvertToSquareFeet keeps a dot separator whatever the device locale. I prefer this to parsing back with the same formatter, because Double.valueOf expects a dot. Rounding changes nothing else: the patterns "#.####" and "#.##" stay as they are.

In the column-check helper, String.split(",") drops trailing empty strings. A row like "a,b," gives fewer elements than the caller expects, and s[position] throws ArrayIndexOutOfBounds before the null check can help. Passing a limit of -1 keeps the empty trailing fields, so the array length matches the column count. An empty field then simply does not equal toCheckValue. A position beyond the real column count can still overflow, but that is a caller error and not this fix.

The mobile pattern "(0/91)?" reads as the literal text "0/91", which is clearly a typo for alternation. I'm changing it to "(0|91)?" so that a leading 0 or 91 is accepted before a ten-digit number starting 7–9. The method still requires the whole input to match, through group().equals(mobile), so nothing looser slips through.

Save_Crops deletes from T_CropDetail and T_CropKhasraDetail before checking whether the result contains an "A" section. A response without crop data therefore erases local records and writes nothing back. Moving both deletes inside the `result.contains("A")` branch means data is replaced only when new data exists. Deletes and inserts are still not done in one transaction, so a failed insert after the deletes could still lose data; I'll leave that for now. Tests should cover the following: ConvertToHectare and ConvertToSquareFeet under a default locale such as Locale.GERMANY, returning correct values without throwing; the column check on rows with trailing empty fields; isValidMobileNo accepting "09876543210" and "919876543210" and rejecting "0/919876543210"; and Save_Crops leaving existing rows alone when the result lacks "A".